The highlights screen mixes every article's highlights into one flat list, separate from the article list. The only way to delete a highlight is a bare tap on its text, which is easy to trigger by accident. An article can be opened in the browser, but it cannot be removed. I want the screen to start from the list of articles. Tapping an article should show only that article's highlights, each with an explicit delete action and a way back. Each article should offer opening its page and deleting it together with its highlights, leaving other articles untouched.

Right now the highlights activity shows two views, reached through "Highlights" and "Articles" controls. The highlights view lists every stored highlight, and tapping a highlight's text deletes it. In the articles view, tapping a title starts BrowserActivity. Nothing ties a highlight to its article on screen, and there is no delete for an article. The current test covers just one article with one highlight, so it cannot tell whether highlights from different articles are kept apart.

I'll make the article list the entry point and drill down per article. Tapping an article opens a detail view titled "Highlights" that shows only that article's highlights, with a "Delete" action on each and a "Back" action to return. Each article row gets "Open" and "Delete" actions. I prefer explicit actions to keeping tap-to-delete or tap-to-open on the text. Once the title tap means "show highlights", overloading it further would be confusing, and an accidental tap should not destroy data. Open should put the article's url in the intent's EXTRA_TEXT for BrowserActivity. I still need to check how BrowserActivity reads the address it is launched with.

Deleting an article must also remove its highlights. I still need to check whether the dao or the schema already cascades from article to highlight. If it does not, the delete has to remove the highlights explicitly, probably in a single transaction. The list also has to refresh after each delete. The test finds actions by label, so whichever article comes first in the list is the one acted on. I need to confirm the order `dao.articles()` returns, because the test assumes Fish comes first.

The test will insert two articles: Fish with two highlights and Bird with one. Tapping Fish must show "a line" and the "Highlights" title but not Bird's "a song". Deleting the first highlight must leave only "another line" in the dao for Fish. After going Back, Open must start BrowserActivity carrying the Fish url in EXTRA_TEXT. Delete must then remove Fish, leaving one article, no Fish highlights, and Bird's "a song" still stored. The wait condition checks both the screen and the dao, because the deletion probably runs asynchronously.